The image slots still depend on the old image-loading package's scope and painter-state types. The rest of the app is moving to Coil's Compose types for async images, so the loading, error and thumbnail-colour code still points at the old API. These slots should compile and behave the same against Coil's Compose types, so the old dependency can go.

ProgressSlot is a four-argument lambda. Its bridge invoke casts its arguments to the old scope type SubcomposeScope, a Loading painter state, UiComposer and an int of changed flags. It then calls the typed invoke, which null-checks the scope under the name "$this$SubcomposeAsyncImage" and the state under "it". Once the image component hands over Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading, the old casts probably fail at runtime or the code stops compiling. So the fix is a type swap in the imports, the bridge casts and the typed signature. The body and its composer-flag handling stay as they are.

The sibling code has to move in step. ErrorSlot takes the Error state. The loadingIndicator helper takes the new scope and still calls its align method. CategoryItemContent's instanceof check on State.Success must use the new type, or the drawable silently comes back null and dominant colours break. A test should render an image while it is loading, after it fails and after it succeeds. It should check the progress indicator appears and the category colours are taken from the loaded drawable.